The phone-change screen still shows its toasts through the old style that takes the activity as an explicit first argument. The rest of the app is moving to a single toast call made on the context itself, which is already used in screens like login, about, visual settings and video verification. This screen should match: every message (missing number, empty code, success, server errors) should appear exactly as it does now. One toast style means call sites read the same everywhere and can be maintained in one place.

In ChangePhoneActivity every user-facing message goes through showToast(this, …): the empty phone number check in both the submit path and the send-code path, the empty verification code check, the success toast when code equals 2 before finish(), the fallback branch that toasts msg when the same-number dialog is not used, and showError. Nothing is wrong with what the user sees. The problem is that this call style is out of line with the context-receiver form the sibling screens are switching to. The imports being added elsewhere, zyxd.ycm.live.utils.showToast, suggest that is where the extension lives. I still need to check whether this file needs that import or already resolves it through its package or an existing wildcard.

All six call sites are plain member functions or overrides on the activity, not inside anonymous objects or lambdas. So the implicit receiver is the activity, and dropping the explicit this gives the same context. That is not true everywhere. EditHelloHiActivity calls inside an anonymous callback and needs this@EditHelloHiActivity as the receiver. The upload-failure callback in ExchangePicturesActivity still passes the activity explicitly. I'll avoid a blanket search-and-replace and check each receiver by hand. The message text stays exactly the same, including the Chinese strings and the server-provided msg, so no strings are touched.

Verification is mostly a compile check: if the old two-argument overload is later removed, any call site I missed will fail to build. Behaviourally, an empty number or empty code should still toast and return early. A success with code 2 should still toast and then finish. showError should still hide both loaders before toasting.